Push deregistration in PushRegistrationManager is wired to the wrong collaborators. The push service is typed as GlobalSearchViewModel, and the stored token is read from authState() rather than the access token. Deregistration should talk to the right service and send the actual stored access token.

Right now PushRegistrationManager takes `nowPushService` as a GlobalSearchViewModel, and that name has nothing to do with push. When there is no shared session, it fills `storedAuthToken` from `authenticationManager.authState()`. The nearby comments say that a stored token is sent only without a shared session, and that with no token there is nothing to authorize the call. So the value has to be the access token, not an auth-state object. I'm retyping the dependency to PerformanceTraceRepository and its import, and reading `authenticationManager.accessToken` instead. I'm keeping the `useSharedSession` branch as it is, so a shared session still sends null and falls back to shared-session deregistration.

I still need to confirm that PerformanceTraceRepository exposes the deregistration calls this class makes. I also need to check that the DI graph provides it for this constructor. A test should pin three cases. Without a shared session and with a present token, deregistration sends the access token. With a shared session, it passes null. Without a shared session and with a null token, it completes at once and never subscribes to the token single.